Two keys that hold the same values with their fields in a different order should produce the same hash code, because they can be treated as equal. Today they usually do not, which breaks hash-based lookups. Separately, rearranging a key with a different number of fields should leave it unchanged.

`hashCode` currently feeds the `values` array into a `HashCodeBuilder`, so the result depends on field order. Keys with the same fields in a different order are probably treated as equal elsewhere in the class, for example through `rearrangeKey` before comparing. If so, equal keys can land in different hash buckets, which breaks the `hashCode` contract. I will replace the builder with a plain sum of each value's `hashCode`, with null counting as 0. Addition is commutative, so the order no longer matters. It still covers only the values, not the relation, names or completeness.

`rearrangeKey` checks relation compatibility and then looks up this key's names in `oldKey`. An `oldKey` with extra fields would pass that lookup and become a truncated copy. I will return `oldKey` as-is when the names lengths differ, and update the Javadoc to say so. Tests should check that two reordered but otherwise identical keys, including ones with null values, hash alike. They should also check that a longer or shorter `oldKey` comes back as the same instance.